Tapping the second toggle on a task row rebuilds the task with its fields in the wrong places. The notebook value lands where the count-down belongs, and progress and remarks shift into the wrong slots. The toggle should flip only its flag and leave every other value as it was.

The listener replaces the row's TaskItem2 rather than changing it. It passes task.noteBookName third, task.progress eighth and task.remarks tenth. The TaskItem2 constructor takes first, second, third, started, ended, endsOn, hours, resumes, revisions, progress, then the two booleans. Since noteBookName aliases the first argument, the third slot gets the tag value again and countDown is lost. Progress goes into the resumes slot, and remarks, now a boolean alias of expanded, goes where the progress string should be, so this probably no longer compiles. The holder calls also need to match the sibling listeners, which use holder.tasks and holder.notifyDataSetChanged() instead of items and d(). The rest of the holder still needs a look.

I'll pass countDown, resumes and progress in their own positions, as the first- and third-flag and revision listeners do. I'll keep the flag logic unchanged. If expanded is true, both flags are cleared, which also cleans up a detailsExpanded that the third flag set while collapsed. Otherwise expanded becomes true and detailsExpanded is kept. A test should toggle both ways and check that countDown, resumes, revisionCount and progress survive, that the flags come out right, and that the adapter is notified.